The sound-manager mixin still reads the reload-cancel flag from LunarHooks. The neighbouring mixins are moving off that class, so this one will break once it goes. Point it at the new holder of the flag and keep the behaviour the same: sound-system reloads are skipped while the flag is set and run normally otherwise.

Today SoundManagerMixin injects at HEAD of reloadSoundSystem with cancellable set. It cancels the callback whenever LunarHooks.cancelSoundReload is true, so the sound system keeps its current state. The connecting-screen and footstep-particle mixins are both switching from LunarHooks to a new holder class. This one has to follow, or it keeps a dependency on a class that is going away. I could leave a forwarding field on LunarHooks, but then two names exist for one flag and they could drift apart. Reading the flag straight from its new location, CRIOHOOOIORROHIOIRCICIHHH on OCIROORRIRIOHIIIRRIORCIHI_2, is simpler.

The logic must stay identical: same method, same HEAD injection, cancel only when the flag is true. The Javadoc names cancelSoundReload, so I'll reword it to speak of "the sound-reload flag" generically. Other code that sets this flag probably needs a look too, to confirm it writes the new field and not a stale one. A test should check both cases: with the flag set, reloadSoundSystem is cancelled, and with it clear, the vanilla reload runs.